The one-month report on the expense screen does not reliably show just the last month. Entries are stored with dd/MM/yyyy dates, and the range check treats those as plain text. Older entries can slip in and recent ones can drop out, depending on the day numbers, so the totals users rely on are wrong. The report should include exactly the entries from the last month. The shift report has the same need. The expense form should also keep refusing an amount like 12.50 with the amount message.

Right now `query(mon)` in ViewExpenseActivity shifts the current date back by `mon` units of calendar field 2, probably the month. It formats both ends as dd/MM/yyyy and runs a text BETWEEN against the stored `date` column. In that form the day comes first, so string order is not date order. An entry from 40 days ago can fall inside the range, and one from 20 days ago can fall outside it, depending on the day digits. I don't want to change how dates are stored, because that would mean migrating existing rows. Instead I'll rebuild the stored text in the query as year, month and day using substr, and format both bounds as yyyyMMdd. That makes the comparison chronological with no schema change. The shift report probably has the same flaw and needs the same treatment, with a matching test.

For the test, I'll add a small helper, `daysAgo`, that returns a date N days back in the app's dd/MM/yyyy form, so the shift test can reuse it. I'll insert a 700 credit 20 days ago and a 300 credit 40 days ago. Then I'll pick spinner position 2, probably the one-month option, idle the looper, wait for the table, and assert that Total Credit is exactly 700. That pins both ends of the range. I'll also add a "12.50" amount case to the empty-fields test, expecting the `enterrs` message, so that a decimal amount stays refused.